The factory classes that PictureType registers in initLateItems have generic, numbered names (PictureFirstDefinition through PictureFourthDefinition). Nothing in these names tells which operation each one creates. Readers have to match every constructor call against its translation and serial arguments to find out. Each factory should instead be named after the operation it produces, so the registrations read clearly and match the naming used in the other field types.

Right now initLateItems adds four items to the SECONDARY category. Each is built from a class whose name says only its position: PictureFirstDefinition, PictureSecondDefinition, PictureThirdDefinition and PictureFourthDefinition. What each one actually creates is only visible from the translation and serial passed in: BarcodeType, HtmlColor, EntitySubtypePicture with serial39, and EnumerationItemPicture with serial40. The comment above the calls already says each operator is registered under the translation and serial of the operation it creates. So the natural fix is to name each factory after that operation. That gives BarcodeTypeFactory, HtmlColorFactory, EntitySubtypePictureFactory and EnumerationItemPictureFactory, the same pattern DateType, GpsPositionType and TextNotion are moving to.

This is a pure rename. The arguments, the order of registration and the categories all stay the same, so the item list and its serials should behave exactly as before. The class declarations themselves, and every other reference to the old names, still need a look and need renaming too, probably including imports. A test only needs to confirm that PictureType's items still come out in the same order with the same serials and categories.